Decoding from a Bitmap has two problems. It briefly adds TRY_HARDER to the hint map that every decoder without its own hints shares, so any decode running at the same time can pick up that hint or lose it. It also reads red and blue from the wrong bytes of each pixel, which skews luminance for coloured images. Bitmap decoding should leave the shared hints untouched and convert colours correctly.

Right now decode(Bitmap) takes the map from getHints(). For a decoder with no hints of its own, that is the shared BScan.decodeHints. If TRY_HARDER is absent it puts it in, calls this.decode on the YCbCr data, and removes it again. During that window every other decoder reading the shared map sees TRY_HARDER, and one call's removal can undo another's addition. I plan to copy getHints() into a fresh HashMap and add TRY_HARDER only to the copy when it is missing, so a caller's own TRY_HARDER is still respected. The byte-array decode probably reads its hints through getHints(), so I hand the copy to a new BDecoder through setDecodeHints and decode with that. Mutating this decoder's own hints instead would just move the race. I still need to check that constructing a BDecoder is cheap and has no side effects. The comment on BScan.decodeHints should then say the map is only read after initialisation.

The second problem is in the per-pixel loop. An ARGB int keeps red in bits 16–23 and blue in the low byte, but the loop takes r from the low byte and b from bits 16–23. White and greys come out the same either way, which probably hid the bug. A test should convert a pure red and a pure blue pixel and check their Y values. A second test should confirm the shared map has no TRY_HARDER during or after a Bitmap decode.